The option catalog builds its four lists (pdf tool options, convert options, pdf file options and file options) through an unclear helper, `ae.d_2.a`. Readers cannot tell what kind of list they get or whether order is kept. The other catalogs are moving to a readable standard list builder, and this one should match, with the same contents and order.

Today `MoreOptionsCatalog` creates eight `Option` instances and hands arrays of them to `ae.d_2.a` to fill `pdfToolOptions`, `convertOptions`, `pdfFileOptions` and `fileOptions`. The fields are probably typed as `ArrayList`, since that import is there, so the helper most likely returns a mutable list that keeps array order. Its name says none of this. The sibling catalogs (tools, templates, languages, folders) are switching the same kind of call to `CollectionsKt.arrayListOf`. That is the plain Kotlin standard-library builder, so it is the clear replacement here too. Writing the loop by hand or using `Arrays.asList` would differ from the others, and `Arrays.asList` would also give a fixed-size list instead of an `ArrayList`.

I add the `kotlin.collections.CollectionsKt` import and keep every array and its order as it is. `pdfFileOptions` still equals `fileOptions` with print first, and option3 is still shared between the tool and convert lists. Afterwards I still need to check whether `ae.d_2` has any callers left. A test should confirm that each list holds the same instances in the same order and can be modified.